When a user opens the summary for the top-level Contacts folder, the figures it shows do not reflect their contacts. Contacts are filed in per-letter subfolders, so the top folder holds none directly. The summary should count every contact the account has across all the letter folders.

FolderSummary currently looks up the WebtopService for the folder's type, puts the folder into the user context, and renders /folderSummary.vm. For an ordinary folder, the template's figures come from the folder itself. That breaks for contacts, because they live in the letter subfolders and the top "Contacts" folder is only a container. Its summary probably comes out empty.

My fix is to recognise the top Contacts folder by its name "Contacts" plus getEditable() being false, which should keep a user-created folder of the same name out of the match. For that folder only, I put a folderStats entry into the context, filled from an account-wide stats read on Contact using thisAccount.getAccountID(). I prefer this to summing the subfolders one by one. The template probably has to be taught to use folderStats when it is present, so that still needs a look. A test should open the Contacts summary and check that it counts contacts filed under different letters.